The app guards its buttons against rapid repeat taps through several helpers that do the same job under different names and call styles: an extension with a default interval, others that take an explicit interval, and static binders that take the view as an argument. The profile tab uses one of these on every row and on the settings and avatar buttons. I want all screens, this tab included, on one consistent repeat-tap guard, so readers don't have to work out which helper does what. Every button should keep its current tap behaviour and interval.

In MineFragment every tappable view is wired through setDebounceClick with no interval argument: the night-mode toggle, the traceless toggle, the image-mode picker, history, settings, the search entry, downloads and the avatar. Other screens do the same thing with singleClick(2000L), clickWithTrigger(2000), ClickUtils.bind(200L, view) and ViewClicks.debounceClick(2000L, view). The comments at the ResultActivity call sites describe the rule: a tap within 2000 ms of the last one is ignored. That is throttling rather than debouncing in the strict sense, so the "debounce" names misdescribe it as well as being duplicated.

I'm moving the explicit-interval callers to setThrottledClick(interval) and this fragment, which never passed an interval, to throttleClick. Keeping a form without an interval here means I don't have to put numbers into this file that it never had. I still need to check that throttleClick's default interval matches what setDebounceClick used, so the profile buttons don't become more or less strict. Folding everything into the static ClickUtils.bind style would also work. But the receiver-extension form reads better at every call site, and the lambda label becomes the function name. That is why WebFragment's early exit changes from return@bind to return@setThrottledClick. Nothing in this fragment uses a labelled return, so only the names change here.

The bodies stay exactly as they are. That includes the night-mode branching on MODE_NIGHT_YES, the negation of tracelessEnabled followed by refreshTracelessMode, and the enum valueOf lookup for the image mode with its AllImage default. It also includes the bindWechat != 1 check on the avatar. tvSearch is wired twice in this file, first to CleanActivity and then again further down. I convert both the same way, so whatever happens today between those two assignments happens after as well. Whether the duplicate should exist deserves its own look. Once no caller uses setDebounceClick, singleClick, clickWithTrigger, ClickUtils or ViewClicks, those helpers can go. Any files not yet converted need checking first.

A test should pin down the throttle semantics on a single view. The first tap runs the action immediately. A second tap inside the interval is dropped. A tap after the interval runs again. It should also check that throttleClick's default interval equals the old default, and that two views throttle independently of each other.